The search activities and many other screens call a base-activity helper named showConfirmDialog to send their JSON requests. Despite the name, these calls only send a request and handle the response. The wanted outcome is that each call site plainly reads as a network post, so readers aren't misled into expecting a dialog.

Right now each search screen builds a JSON body with putIfValid (type, page, pagesize and the like) and hands it, with ApiUrls.SEARCH, to showConfirmDialog. Its OnInputConfirmListener receives the response string and ends the refresh via finishRefresh or finishRefreshLoadMore. Nothing here treats it as a dialog, yet the name implies one. One comment elsewhere even describes sending only after a confirmation dialog, which still needs checking against the helper itself. I'll switch these calls to a helper named postJson and keep the same URL, body and listener, so the paging and refresh handling shouldn't change.

The same call appears in many activities, all extending BaseActivity or BaseImageActivity. Those call sites have to move together, and the base classes probably need the renamed method. A broad rename is clearer than wrapping the old name. A test should confirm that search still loads and paginates and that refresh indicators still stop.